When a guest edits an address they saved earlier, the app does not judge it the same way as when it was first added. An address outside the service area should still show the "not served" message after editing, because it depends on what the address says.

A guest's address lives only on the device, so its id is a local one that the server does not know. On first save the app probably checks coverage from the address content and shows the address_dont_served toast. On edit, the save path probably passes the stored id to the server, or relies on a cached result keyed by id. Either way, the edited address is not checked by its street, number and zipcode, so the warning is lost or wrong. I want the edit path to send the address fields themselves for the coverage check whenever the id is not a server id. The earlier verdict should not carry over, because the edit may have changed the location. The exact place to branch still needs a look in the save logic.

The test follows a guest through the flow: add Τσιμισκή 5, 54624, save, then open the entry from the ListAddresses list, set floor to 1 and save again. It waits for at least two toasts and requires exactly two address_dont_served toasts, one for the add and one for the edit.